The cover-sing music flow type view still depends on the old click-debounce helper and the old image loader. Across the codebase, view code is moving onto a single fast-click guard and a single image loader. This view should join that migration. Its music-library button and its type items should keep ignoring rapid repeat taps, and song covers should still load, with the drawable fallback when there is no URL. Leaving it on the old utilities keeps the split in place and blocks removing them.

Today this view guards its clicks with ClickUtils.isFastClick: once on tvMusicLibrary before invoking onMusicLibraryClickListener, and once in each type item's click handler before onItemClickListener and MusicFlowReporter.reportTagSelected. When song.coverUrl is non-empty, it loads the cover through ImageLoader.getInstance().displayImage with songImageOption. Otherwise it sets bg_ffffff_corners_8dp directly. None of this is broken in behaviour. The point is consistency, because sibling classes elsewhere are switching to FastClickGuard and ImageLoader2. In CoverSingMusicLibraryItemDelegate and CharacterCategoryItemDelegate, ClickUtils.isFastClick maps straight onto FastClickGuard.isFastClick, so I use the same method here.

I keep the swap narrow. I replace the ClickUtils import with FastClickGuard and the ImageLoader import with ImageLoader2. ImageLoader2.getInstance().displayImage keeps the same arguments, which matches how AfflatusTemplateItemLayout and MineFragment call it. The other entry points seen nearby, get().load and getInstance().load, are also options, but displayImage keeps this call shape unchanged. ImageLoaderOptions stays imported, and songImageOption is reused as it is. I don't touch the early-return structure of the click handlers, so a fast tap still skips both the callback and the tag report.

Whether FastClickGuard.isFastClick uses the same interval and per-view keying as the old ClickUtils still needs a check. If it differs, how often repeat taps are dropped changes slightly. A test should cover three things. Two quick taps on a type item produce one callback and one reportTagSelected. The music-library button behaves the same way. An empty coverUrl still falls back to the drawable rather than calling the loader.